The main map screen's interface still describes a generic status/error/destroy listener, while H5PageLauncher calls a `setListener` method that interface does not declare. The interface should match what AJX pages actually use on the main map, so these calls build and their intent is clear.

Right now H5PageLauncher, at two points, checks whether `AMapAppGlobal.getTopActivity()` is a `MainMapActivity`. If it is, it calls `setListener(null)`. The `MainMapActivity` interface only declares `onStatusChanged`, `onError`, `onContextAttached`, `onViewReady` and `onDestroy`. So that call has nothing to bind to, and "listener" does not say what is being dropped. NightModeSettingPanel has the same mismatch with its four `setMode(2)` calls. I am reshaping the interface around the screen's real roles: its containers, separate home and screenshot callbacks, page changes and exit.

In the launcher, the thing being released is probably the screenshot callback that the H5 page registered. So both places will clear that one callback with null and leave the home callback alone. I will keep the `instanceof` guard as it is, so nothing happens when another activity is on top.

Other implementers, such as NewMapActivity, and any remaining `setListener` callers still need a look. A test should show two things after either launcher hook runs with the map screen on top: the screenshot callback is null, and the home callback is unchanged.